Hex color strings across the Compose UI are turned into color values by calling a cryptically named helper, `c6.g0_2.r`. That makes call sites hard to read and the helper hard to find. Every call site should go through one clearly named, discoverable hex-color parsing utility instead.

Right now the add-coupon label color comes from `c6.g0_2.r("01A460")`. Other places use the same form: back and share icon tints, divider color, text colors in settings and coupon screens. The name says nothing about what it does. Some files import `c6.g0_2` and others use the full path, so there is no single obvious entry point. I want a readable name under a `util` package, `HexColors.parseHexColor`, and every caller switched to it. It has to keep the same input format: six-digit strings like "01A460" and eight-digit strings with alpha like "E6FFFFFF". It also has to return the same `long` color, so rendering stays the same.

The change here is small. I import `util.HexColors` and replace the one call that sets `labelColor`. The font size, family and weight stay as they are. I keep call sites passing literal strings rather than inventing named color constants, because that would be a larger and separate decision. I still need to check whether anything else depends on `c6.g0_2.r` before deciding if the old helper can go. A test should pin that `parseHexColor` returns identical values to the old helper for both the six- and eight-character forms.